Our composables build their fill-size modifiers by calling static helpers, for example SizeModifiers.fillMaxWidth(modifier, 1.0f), SizeModifiers.fillMaxHeight and SizeModifiers.fillMaxSize, with the receiver passed as the first argument. Nested wrappers like these are hard to read, and this style is out of step with the rest of the Compose code we work with. Please switch these call sites to the standard Compose layout extension functions in the receiver-chained style. Layout must not change at all: same fractions, same order of modifiers, same padding, height, zIndex, align and mirror behaviour.

Across the banner, bar, statistic-cell and empty-state composables in GameMapperAlt, every fill-size modifier is built through SizeModifiers.fillMaxWidth(receiver, 1.0f) or SizeModifiers.fillMaxHeight(receiver, 1.0f). Some are nested inside other helpers. Examples are PaddingModifiers.padding(SizeModifiers.fillMaxWidth(base, 1.0f), 16.0f, …), the zIndex wrapper around the inner column, and the image modifier, where fillMaxHeight sits inside width, then align, then Mirroring.mirror. You have to read each expression inside-out to see the chain. The standard Compose extensions androidx.compose.foundation.layout.fillMaxWidth and fillMaxHeight take the same fraction and read left to right.

The one thing I have to protect is order. Modifier chains depend on order, so each rewrite must keep the same receiver and the same position in the chain. SizeModifiers.fillMaxWidth(X, 1.0f) becomes X.fillMaxWidth(1.0f) with X left exactly as it is. For the button, the receiver is SizeModifiers.height(PaddingModifiers.padding(base, 16.0f, 0.0f, 16.0f, 12.0f, 2), 32.0f), so fillMaxWidth still applies after padding and height. For the bar, fillMaxWidth still follows paddingSymmetric, and the conditional 8 dp top padding for ordinals 1 and 2 still wraps it afterwards. For the image, fillMaxHeight stays innermost, below width(194.0f), align(centerEnd) and the RTL mirror. The zIndex of 1.0f on the inner column is untouched.

I am deliberately not converting the other helpers (padding, height, width, zIndex, align, mirror) in this pass. Doing that would widen the change and risk a subtle reordering. Mixed forms such as PaddingModifiers.padding(base.fillMaxWidth(1.0f), …) are a bit uneven, but they are easy to check against the old code. I am also keeping the explicit 1.0f rather than dropping it to the default. That keeps the call sites visibly equal to what they replace and doesn't depend on the default value.

One type question needs checking. The extensions are defined on androidx Modifier. Here the values are typed through aliases like UiModifier and BaseModifier.INSTANCE, and this file already uses androidx types such as DrawScope and Composer. I need to confirm these modifier types really are androidx Modifier, or are assignable to it, so the extension resolves and the results still feed SizeModifiers.width and PaddingModifiers.padding without casts. If an alias turns out not to be Modifier, that call site has to stay on the helper. The file also needs imports for fillMaxWidth and fillMaxHeight. fillMaxSize is not used here, so it doesn't need an import.

The same rewrite goes into the sibling files: the search screen and match card, the labeled-item and game list/section composables (including one fillMaxSize in the caption), and the matchup row and score label. Each gets its own imports. After that, I should search for any remaining SizeModifiers.fillMax* callers. Once nothing calls them, the helpers can probably be retired, but only after that search confirms it.

Behaviour should be identical, so the test is about layout. Screenshot or layout-bound tests on the gift banner are the most useful check. They should confirm the button spans the padded width at 32 dp height, the image is 194 wide, full height and end-aligned, and it is mirrored under RTL. The statistic bar should get its extra top inset for positions 1 and 2 only. The empty-state column should still span full width with centered content. A compile across all touched files will catch any receiver-type mismatch.